Some Intent construction in the VPN service and the update installer still passes the target class through a redundant `(Class<?>)` cast, and the notification builder stores its result in a temporary that exists only to be returned. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In `SymeFenService`, the reconnect path builds `intent2` with `new Intent(this, (Class<?>) SymeFenService.class)`. `UpdateManager` builds its install-result intent the same way, with `UpdateInstallReceiver.class`. A class literal already has a type that fits the `Intent(Context, Class<?>)` constructor, so the cast does nothing. Likewise, the notification method assigns `builder.build()` to a local `built` and then returns it on the next line. Neither of these has any effect, and both make a reader stop and ask whether something subtle is going on.

I am dropping the casts and returning `builder.build()` directly. I am not reshaping anything else. The action string, the extras, the silent-channel handling and the PendingIntent flag choice by API level all stay as they are. Because the compiled calls are identical, existing behaviour is unchanged. There is nothing new to test beyond confirming that the build still compiles and that the connect intent and the update commit still resolve to the same components.